The MVP dependency holder, Dependencies in app.mvp, still types its analytics field as AnalyticsService from app.di. The analytics contract now lives in app.analytics as AnalyticsTracker. Presenters have to hand the same tracker through without adapters or casts, so the holder should move to that type.

Today Dependencies imports app.di.AnalyticsService and uses it for the public final analytics field and for the second constructor parameter. AbstractPresenter's reporter field is moving to app.analytics.AnalyticsTracker. If the holder stays on the old type, whatever fills the presenter from it no longer type-checks, unless I add a wrapper or keep both types around. A plain retype keeps one analytics abstraction and avoids a bridge class. I only touch the import, the field type and the parameter type.

Parameter order stays as it is: repository, analytics, networkClient, cache, scheduler, with scheduler last even though it is declared third among the fields. The existing comment about that still holds. Every place that calls new Dependencies, or reads .analytics expecting AnalyticsService, probably needs a look, and so do the DI bindings. No behaviour changes. A test only needs to confirm that an AnalyticsTracker passed to the constructor comes back unchanged from the analytics field.